Reloading the homing-arrow config wipes every crafting recipe on the server, including recipes that belong to other plugins, when only the Zeus bow recipe should go. If `item_name` is removed from the config and the plugin is reloaded, a bow given afterwards should be named `§cError_404`. In mob mode, the arrow locks onto whichever qualifying mob comes first in the nearby list, not the one the shooter is aiming at most directly. Only that final target should be announced, once. Tests should hold all three behaviours in place.

Today `reloadconfig` calls `Bukkit.resetRecipes()`, so every recipe registered by anyone disappears on reload. The bow recipe is built with the key-less `ShapedRecipe` constructor, so there is nothing to target it by. When `item_name` is missing, `config_checker` calls `setDefaults` with the config itself and never writes a name back. In the mob branch of `zeus_launch`, every angle is below the starting value, so the first entity that passes the check is locked, its capture message is sent, and the loop breaks. List order decides the target.

I will register the recipe under a `NamespacedKey` named "ZeusBow" and remove only that key on reload. I am not re-adding the other recipes after a reset, because that would mean tracking state that belongs to other plugins. For the missing name, I set `item_name` explicitly to the error value. In the search loop I drop the `break`, keep updating the best candidate, and save its message in a local. I send that message once, after the loop, and only if it is not null. That way a better match found later never produces a second "captured" line.

The test adds a foreign `REDSTONE_BLOCK` recipe before reloading with `useRecipe` off, and expects exactly that recipe to remain. It then reloads with the `item_name` line blanked and checks that the next bow Alex receives is named `§cError_404`. That bow is probably in his second inventory slot, since he was already given one. A new mob-mode test puts a Skeleton near the aim point, shoots, and asserts that the only new message is the single capture line naming the Skeleton.